The settings and docs screens pass their background gradient and title colours as opaque signed decimals like -1341124592 and -1, which hide the alpha and RGB parts. They should be readable hex ARGB, matching DiscordSettingsScreen, without any visible change.

In TelegramSettingsScreen.method_25394 the background is filled with method_25296 using -1341124592 and -804253680, and the title is drawn with colour -1. Those are ARGB ints written as signed decimals, so nobody can tell at a glance that they are a dark grey at two alpha levels. -1341124592 is 0xB0101010 and -804253680 is 0xD0101010. -1 is 0xFFFFFFFF, which is opaque white. DiscordSettingsScreen already uses the hex gradient. Its title still passes -1 and still carries a comment explaining that it sets every bit, so the same cleanup there drops that comment.

I am rewriting the literals as hex rather than pulling them into shared constants. That keeps each screen self-contained and the edit purely lexical. The same swap goes into MarkdownHowItWorksScreen, LanguageSelectScreen and TelegramDocsScreen. LanguageSelectScreen's title colour is 16777215, which is 0xFFFFFF with zero alpha, not -1. I keep it as 0xFFFFFF so its value is unchanged. The only thing to check is that the rendering is identical, since every int value stays bit-for-bit the same.